Icons for apps in work or other secondary user profiles are not resolved by the system icon provider. Activity info is gathered only for the current user, repeated once per profile. Apps in every profile should resolve correctly, so work-profile apps show the right icons.

Right now `componentInfoMap` loops over `userCache.userProfiles` but calls `launcherApps.getActivityList(null, Process.myUserHandle())` on every pass. The loop variable is never used. So the list holds only the current user's activities, duplicated once per profile. `associateBy` then keys them by `ComponentKey(componentName, user)`, and every key carries the main user. Any lookup with a work-profile user handle misses. The fix is to pass `userProfile` to `getActivityList`. That fills the map with each profile's activities under their own user key, and the duplicates go away. I'm keeping the loop-and-associate structure, since the keying by user is already correct. I'm also updating the misleading comment.

One edge case is a profile that is locked or quiet. `getActivityList` may return nothing for it, which is fine. The map is built once at construction, so profiles added later aren't seen. Callers building `ComponentKey` with the right user probably need a look. A test should check that the map holds entries for a second profile's user and that same-component entries don't collide across users.